When I zoom, rotate or pan the canvas with two fingers, the drawing moves but the onion skin (the previous frame shown under the current one) stays fixed where it was. The onion skin should follow the canvas's zoom, turn and pan, so that the previous frame's strokes line up with the same canvas points in the current drawing. Otherwise it is useless for tracing.

Today ShCompareImageView puts the onion bitmap on itself with setImageBitmap and then invalidates. The drawing comes from the stock AppCompatImageView path, which applies the view's own scale type and ignores the canvas transform. So after a gesture, DrawView shows the drawing zoomed, turned and moved, while the onion skin underneath stays put. The background view has the same fault and needs the same fix. I'm adding a shared helper on CanvasMatrix, called fitted. It starts from CanvasState's matrix, then fits the canvas size into the view size and centres it, which is probably how DrawView places the canvas. Both views take this matrix in their own onDraw.

In ShCompareImageView I override onDraw. I pull the bitmap out of the current drawable and draw it through that matrix with a filtering paint. If the drawable is missing or is not a BitmapDrawable, I return and draw nothing. I don't call super, so the scale-type drawing never runs as a second copy. I build the matrix from the bitmap's own width and height. That works as long as the onion bitmap is the project canvas size, which still needs a check. The test should draw ink on frame 1 and turn on the onion skin on frame 2. It should also set a background image with a magenta square. Then it should pinch to 150 %, rotate 20° and pan. Finally it should check that the onion view shows the ink and the background view shows the square, at the same view points where the drawing shows those canvas points.